The Robolectric test classes open with Javadoc that points to planning labels such as "Issue 5" and to each test method as "Job 1", "Job 2", and so on. Those numbers mean nothing to anyone reading the code now, and they go stale as planning changes. The comments should describe only what each class and each test covers, so they still read correctly without the old numbering. Test behaviour must stay exactly as it is.

In HomeTabTest the class comment begins "Issue 5:". The four test methods, homeLoadsPagesRefreshesAndRetries, bannerAnnouncementSearchAndMessages, changeAreaThroughGuideAndChooser and productDetailAndAddToCart, each begin "Job N:". The rest of every comment already says what is checked: banners, announcements, the area guide and chooser, product detail and add to cart with the login prompt. So I keep that wording, drop the prefix, and capitalise the first remaining word. I am not rewriting the comments or moving the descriptions into the method names. The names already say enough, and renaming would touch test reports for no gain.

The same prefixes appear across the other test classes, including QuickOrderTabTest, GoodsTabTest, the login, settings, mine, splash, web, reader and photo preview tests. I handle them the same way so nothing is left half done. GoodsTabTest has two special cases. One comment is labelled "Jobs 1 and 7", and an inline comment inside goodsTabLoadsTheTree begins "job 7". Both lose the numbers but keep their meaning. Other test files may still carry these labels, so I should search the test sources for "Issue" and "Job" before finishing. Only comments change, so no new test is needed. Compiling and running the existing suite confirms that nothing else changed by accident.